Several methods on DatabaseFacade still throw UnsupportedOperationException. Article search, and the updates that mark a document as delivered or as emailed, crash any screen that reaches them. Article search also takes untyped Object arguments and returns Object. Searching by barcode or by article code has no entry point on the facade at all, and neither does marking a document's inserted lines as downloaded. These facade methods should do real work against the database, with typed results, so the screens that call them work.

Right now `findArticles` is declared with a mix of `Object` and `String` parameters and an `Object` return, and it only throws. `updateDates` and `updateTimes` take a document key (three ints, a char) plus a boolean, and they also just throw. The neighbouring methods show the pattern I should follow. Each is a one-line delegation to a static DAO call that passes `database` first, such as `CustomerQueries.findById` or `LotDao.insert`. I'll keep to that and not put SQL in the facade.

For articles I'm giving `findArticles` five `String` parameters and a `List<Article>` return, backed by `ArticleDao.search`. I'm also adding `findArticlesByBarcode` and `findArticlesByCode`, which route to `searchByBarcode` and `findByCode` with the same signature. Changing the signature could break existing callers that pass non-String values, so I still need to check call sites. `updateDates` will call `DocumentDao.setDelivered` and `updateTimes` will call `DocumentDao.setEmailSent`. The names don't match the behaviour well, but callers already use them, so I'm leaving them as they are.

I'm also adding a `saveRecord(int, int, int, char, boolean)` overload that calls `DocumentDao.setInsertedLinesDownloaded`. It sits among other `saveRecord` overloads that take single objects such as `JobLine`, and its parameter list differs from theirs, so it should resolve without ambiguity. The `DocumentDao` and `ArticleDao` methods have to exist with these exact signatures, and I still need to confirm that. Tests should check that each facade method forwards its arguments in order to the correct DAO method. They should also check that none of them throws any more, and that the boolean reaches the DAO unchanged.